Some names in the circuit trace view don't say what they hold, which makes the drawing code hard to follow. The dash effect is called `callDash` even though it only styles halves that are not lit. The side position is called `horizontal` when it is an x coordinate that switches sides by index. I'd like these renamed to say what they mean, with drawing behaviour unchanged.

In `CircuitTrace`, the `DashPathEffect` (5dp drawn, 6dp skipped, scaled by density) is applied only when a segment is not lit. Its doc comment says exactly that. Its name, `callDash`, hints at some other use, and the name is unclear. In the draw routine, `horizontal` holds an x coordinate: `margin` for even indices and `width - margin` for odd ones. It is passed into `drawSegment` next to `direction`, and as a bare adjective it reads like a flag or an orientation. I'll rename them to `unlitDash` and `sideX`. The first matches the condition `if (lit) null else …` where it is used. The second says it is the x position of the side the step sits on.

This is a pure rename. The dash intervals, the stroke widths of 4 or 2 times unit, the parity logic, and the `index > 0` / `index < count - 1` guards all stay as they are. Both names are private or local, so nothing outside this file should reference them. Still, a project search is cheap and worth doing. The same kind of cleanup is going into nearby rendering and parsing code. No new test is needed; existing rendering checks, if any, should pass unchanged.